The device test classes each repeat the same setup: turning on the phone's Bluetooth in Robolectric, bringing the API to its ready state with the connection receivers registered, advancing the main looper, and building a thirty-year-old user. The copies have drifted. This test grants only the location permission, and the tests disagree on whether idle time is in seconds or milliseconds. I want this test to use one shared setup, with the same permissions and readiness as the other tests and a single unit for idle time, so a change to setup only has to be made once.

Today `setUp` in this test does everything by hand. It marks `FEATURE_BLUETOOTH_LE` present, grants only `ACCESS_FINE_LOCATION`, enables the default adapter, calls `Sdk.ready()`, and then calls `api.initSdk("test-app", "", codes)` so that the connection receivers get registered. The class also has a private `idle(long millis)` that advances the main looper. `user()` builds its birthday from a `Calendar` thirty years back. `UserScaleTest` has its own copies of the same pieces, and its `idle` counts seconds, not milliseconds. `FakeQNScale` is also losing its `bluetoothOn`, so that setup needs a new home anyway.

I am moving these pieces into the shared `Sdk` helper and having each test call them. `Sdk.bluetoothOn()` sets the same feature flag and turns the adapter on. It also grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` besides fine location, so this test runs with the same permissions as the others. `Sdk.started()` covers what the hand-written `initSdk` call did. `Sdk.yearsAgo(30)` replaces the `Calendar` arithmetic. `Sdk.idle(millis)` replaces the private helper and always takes milliseconds. I considered leaving a small `idle` wrapper in each class. But the seconds-versus-milliseconds split in `UserScaleTest` shows how easily private copies drift, so one shared helper in one unit is better.

`started()` changes the setup order. It calls `initSdk` on a fresh API with an empty path and its own throwaway `Codes`, and only then calls `ready()`. Before, the test called `ready()` first and `initSdk` second. With the new order, the ready state that `ready()` sets is the last thing applied, so anything `initSdk` does to that state probably does not carry into the test. The helper's comment says the empty path is refused at once and leaves no worker behind. Such a worker could otherwise report later and set `lastStatus` during another test. I still need to confirm in `QNBleApi` that the empty-path refusal really spawns nothing; that claim is the reason for the helper.

There is a side effect on `codes`. The test's recorder no longer receives the `initSdk` result, because `started()` passes its own `Codes`. Every test here checks `codes.last()` right after its own API call, so none of them should rely on that first entry. I will still check that no assertion counts all the entries in `codes` or reads its first one. The app id changes from "test-app" to "app-1". That matches the id `Sdk.registry` writes, and nothing in this class seems to read it.

Every `idle(0)` and `idle(200)` call keeps its millisecond value, so the disconnect waits stay as they are. The call sites only change `idle` to `Sdk.idle`. After the change, the imports for `Manifest`, `PackageManager`, `Looper`, `Duration` and `Calendar` are unused, so they go. `shadowOf` stays because the height-scale test still toggles the adapter directly. In `UserScaleTest` the old second-based calls need converting: 10 seconds becomes 10000 and 2 becomes 2000. Otherwise its measurements would not have time to arrive.

No test here is about the setup itself. The real check is that every existing assertion still passes unchanged. That covers the `OK` codes after each connect, the scale categories, the `onDisconnected` callbacks after the 200 ms idle, and the ruler connection-change calls. The tests should also pass in any order. If a leftover `initSdk` worker ever wrote `lastStatus` into a later test, a connect would probably fail in a way that depends on test order. Running this class together with `UserScaleTest` in one JVM would catch that.